VideoListAdapter carries some needless noise. getItemViewType casts an item that is already typed as UserVideoDTO, and the row-binding code copies the view holder into a second local just to attach the rename click listener. I want it tidied so it reads clearly, with no change in behaviour.

getItem(position) already returns UserVideo.Result.UserVideoDTO because the adapter extends ArrayAdapter of that type. The explicit cast in getItemViewType therefore does nothing, so I can call getRead_status() on item directly. The comparison with "0" still picks type 1 for unread items and 0 otherwise.

In the view-building method, holder is copied into finalHolder only to set the OnClickListener on renameImage. That copy is the usual workaround for capturing a variable in an anonymous class. I can use holder directly only if it is effectively final at that point, which depends on how it is assigned in the convertView branches above. That needs a check before I drop the copy, or the project won't compile. I also need to confirm the listener body doesn't refer to finalHolder. No test is needed beyond confirming that it compiles and the view types stay unchanged.